The shared libraries have been reorganised: the base activity and app config now live in commonbase instead of commonservice, and the splash screen classes have moved under the app's module packages. This ad/splash activity still uses the old locations, so the app no longer compiles.

This activity extends BaseAppActivity and reads AppConfig, both still imported from com.quatatec.commonservice. It also wires in SplashPresenter from doudouyima.main.presenter. Other activities are already being switched to com.quatatec.commonbase.base.BaseAppActivity and commonbase.config.AppConfig, and the splash classes now sit in module.main.activity and module.main.presenter. SplashActivity probably used to share this file's main.activity package, so the file never needed to import it. Now that it has moved, the file needs an explicit import of com.quatatec.doudouyima.module.main.activity.SplashActivity. I only repoint imports. The file's own package stays main.activity, and the ads imports and LogUtil stay as they are. Moving this file too would be a larger step.

For the check, I want a full build to compile this activity against the new packages. I also want to confirm that the splash flow still starts SplashActivity and drives SplashPresenter as before. Other activities that still use commonservice need the same fix.